The test helpers use terse one-letter local names such as b, t and e, which are hard to follow in long lambdas. Readers have to trace back to see what each one holds. The locals should get descriptive names, with no change in behaviour.

In the dialog-handling code of Fixture, the button found in the dialog's content pane by its label is held in a local named b. That local is checked for null and then clicked. Nearby lambdas also use x as a parameter, so a reader has to keep track of which one-letter name is which. I'm renaming the local to button. The lambda parameters stay as they are, because their scope is one expression. The logic does not change at all: the button is looked up only when label is non-null, the dialog is recorded as unexpected when no button is found, the text field is filled when chosen has more than two entries, and when no button is found the window is disposed.

The same cleanup applies in the test classes. In TaskListEditTest, t becomes table and e becomes editor. In TaskDialogTest, printed becomes printPanel, since it holds the TaskPrintPanel and not a printed result. No new test is needed. The existing suites should pass unchanged, which confirms that the renames altered no behaviour.